The bank card screen no longer compiles. It still uses the listener type with a generic parameter, but the HTTP listener has become non-generic. Both the card submission request and the card or file upload callbacks need to work with the current listener contract, so that adding a pay card keeps working.

In AddPayCardActivity, the add-bankcard call through RequestData and the HttpUploadThread callback both create anonymous objects typed HttpListener<BaseResponse>. Elsewhere in the project HttpListener has probably lost its type parameter. The new RequestData Java class takes a plain HttpListener, and the fragment callers now use new HttpListener() in the same way. So the Kotlin anonymous objects no longer type-check. Each callback's onRequestFinish already takes a BaseResponse and forwards it to mHandler unchanged, so dropping the type argument fixes things without touching the handler logic.

I could add a generic wrapper here to keep the old signature, but that would go against the rest of the codebase, which now narrows results by casting to concrete BaseResponse subclasses. The handler that reads message.obj may need to cast to something like FileResponse, and that still needs a look. RequestData can also pass null on failure, so the non-null BaseResponse parameter in Kotlin is worth checking. A test should confirm that both calls compile and that their responses reach the handler.